Image loading sometimes produces corrupted or failed images. A single read call can return fewer bytes than asked for, so an image's data may be only partly filled before decoding. The loading progress bar also moves unevenly, because it follows an entry's position in the file rather than how many wanted images have loaded. Images should always load whole, and progress should advance steadily.

In the pack loader in MainCanvas, each wanted entry is read into a byte array sized from the header with dis.read(bytes). The single sprite-sheet read does the same with in.read(bytes), sized from in.readInt(). InputStream.read may return fewer bytes than requested, and these calls ignore the count it returns, so the array can be half filled. Image.createImage then gets junk or fails, and the stream drifts out of position for the entries that follow. readFully blocks until the array is full or throws EOFException, which is the contract the sized-array reads need. Checking read's return value in a loop would also work, but readFully already exists on DataInputStream. The same pattern appears in GameScreen's level parsing and in TextRenderer.readImage, so those get readFully as well.

Progress is computed as ((i3 * 100) / ids.length) / 2. Here i3 is the index among all entries in the file, while ids holds only the wanted ones. With sparse wanted entries, or wanted entries late in the file, the value jumps or goes past the 0 to 50 range. A counter incremented per loaded image keeps it in step: the last wanted image gives 50. A test should feed a stream that returns short reads and check that images decode, and check that startRound rises evenly to 50.